In the StudentProfile activity, the long block that looks up the many white placeholder views (whiteId, whiteIdsn, whitefoc, whitemn and the rest) casts every findViewById result to View. Those casts do nothing and add clutter. They also make lint and the IDE flag every line as redundant, which buries warnings that actually matter. Please tidy these lookups so they read cleanly and no longer produce redundant-cast warnings. Nothing should change at runtime: every field must still refer to the same view from the layout, and the screen must behave exactly as it does now.

Right now onCreate wires up a large set of fields: whiteId, whiteIdsn and whiteIdcon, the student detail placeholders from whiteIdgra through whiteIdpi, the father placeholders whitefoc to whitefdob, and the mother placeholders whitemn to whitemoc. Each one is assigned from findViewById with an explicit cast to View. A few lines earlier, the TextView lookups for student_name, app_number and acc_year also cast, but to TextView.

The View casts are redundant. findViewById already returns a View, or with newer SDKs a generic T that infers to the field type, so casting to View cannot narrow anything. Whatever the compile SDK is, the plain call compiles for a View field, and the cast just repeats the return type. Tooling probably flags all of these lines, and that noise is why I want them gone.

My fix is to drop the `(View)` prefix on each of these assignments and change nothing else. I could also drop the casts on the TextView lookups, since generic inference would handle those too. But that only works if the compile SDK is 26 or higher, and I would need to check that before relying on it. Keeping the change to the View casts makes it correct under any SDK level, so I am leaving the TextView lines alone. I also considered a loop or a helper to collapse the repetitive block. That would alter structure well beyond a cleanup and tangle with the per-line comments, so I am not doing it.

As for edge cases, behaviour is identical in every respect. A cast to View never fails at runtime for a non-null View, and a null result was already assigned as null before. Removing the cast therefore changes neither what each field holds nor how a missing id shows up later. The trailing comments such as //graval, //dobval and //moccup stay with their lines, because they document which value each placeholder sits beside. The blank lines separating the student, father and mother groups also stay.

Beyond this block I need to confirm that each of these fields is still declared as View, or as a supertype that findViewById can be assigned to. If any field were declared as a narrower type, the cast in question would not have been (View) in the first place. The fields are probably all View. Within this block nothing else needs updating, though other redundant View casts elsewhere in the file may deserve the same cleanup later.

There is no logic to pin down with a new test. The useful check is that the activity still compiles and that the redundant-cast warnings for these lines disappear. A quick instrumented or manual pass, opening the student profile and confirming the placeholder views still show and hide as before, would confirm that each field is still bound to the same id. If an existing UI test launches StudentProfile, it should keep passing unchanged.